DiContainer leans on Koin internals: a registry type from Koin's own registry package, a `reset()` call on restart, and `resolveInstance` for lookups. These are probably not part of the supported Koin surface, so the container breaks when Koin changes. Restart and lookup should rely only on stable calls.

Right now `restart()` calls `ensureStarted()` and then `koinApplication.koin.reset()`. The generic resolver sends class, qualifier and parameters lambda straight to `koin.resolveInstance`. The file also imports `InstanceRegistry` from `org.koin.core.registry`. All three tie us to Koin internals. I'll use `koin.close()` for restart and `koin.get(clazz, qualifier, parameters)` for lookup, keeping the same arguments. The registry becomes a small class in `di.internal` that only holds its owning `DiContainer`. I could try to mirror Koin's registry type instead, but that keeps the internal dependency I'm trying to remove.

`close()` may not mean the same as `reset()`. After `restart()` the Koin instance is closed, so I still need to check whether `start()` or `ensureStarted()` correctly brings it back. I'll update the doc comment on `restart()` to match. Every other place that builds the old registry must now pass a container, and I need to review those callers. Tests should check three things: calling `restart()` on a container that was never started does not throw; resolving after a restart works; and `get` respects the qualifier and the parameters lambda.